When a location request fails, the location helper still copies the result's latitude, longitude and address into MainActivity's shared fields. This overwrites a previously good fix with empty or zero values, and the debug log prints those meaningless coordinates instead of the reason for the failure. Only successful fixes should update the shared location, and failures should log their error code and message. Separately, if the location client cannot be created, the helper should give up quietly instead of crashing.

Today onLocationChanged unconditionally assigns MainActivity.latitude, longitude and address from the AMapLocation, notifies locationListener, logs the stored coordinates, then stops and destroys the client. AMap reports failures through the same callback with a non-zero getErrorCode(), so an error result clobbers whatever earlier fix the statics held. I'll guard the assignments with getErrorCode() == 0 and branch the log the same way, printing getErrorCode() and getErrorInfo() on failure. I still forward every result to locationListener, errors included, because the caller probably needs to know the request finished. It can check the error code itself. Filtering errors out before the listener would leave callers waiting forever. Stopping and destroying the client stays unconditional, since only one fix is requested either way. I also adjust the method's doc comment so it says only a successful fix is copied.

In the setup method, the constructor of AMapLocationClient is wrapped in try/catch, but the code then goes on to call setLocationListener on a client that may be null, which would throw a NullPointerException. Returning from the catch block avoids that. The caller gets no callback in that case, which is worth checking where the helper is used. A test should feed an error result and assert the statics keep their prior values while the listener is still invoked. A second case should feed a success and assert the values update.